The basic server list screen is hard to read because of its names. A local value is named like a getter call. The helper that picks a recommended server for a country repeats the word "Recommend" in its name. Two queries and their results are just numbered. The search filter's result list has a misspelled name. The favourites screen, the premium country screen and the basic list adapter have the same kind of vague names. I want these names to say what each value holds. Behaviour must stay exactly the same, so the code is easier to follow and change safely.

In `BasicFragment` the code works, but several names hide what it does. In two places a property read, `lastConnectBasicServerData`, goes into a local called `getLastConnectBasicServerDB`. That name reads like a function call, not a value. `basicOptimalServer` runs two ObjectBox queries, `query1` and `query2`, and keeps their results in `list` and `list2`. Nothing in those names says that the first query keeps servers that are recommended and active at the child level, and the second keeps only active ones. The search filter builds `filterdNames`, which is a misspelling. The private helper `getRecommendRecommendServerFromCountryCode` says "Recommend" twice, so it reads like a typo.

The plan is a rename only. The local for the last connected server becomes `lastConnectedServer`. The two queries become `recommendedQuery` and `activeQuery`, with `activeServers` for the second result. The filter list becomes `filteredNames`. The helper becomes `getRecommendedServerFromCountryCode`. I am keeping the local copy of `lastConnectBasicServerData` rather than reading the property inline. It is a property with a getter, so Kotlin will not smart-cast it after the null check. The local is what lets `lastConnectedServer.country_code` compile without another `?.`. Only its name is the problem.

I am not restructuring anything. I could merge the two queries in `basicOptimalServer` into one fallback chain, or tidy the `!!` on `country_code` and on the helper's `server_id`. Either would change evaluation order or failure behaviour, so this is not the place for it. The fallback order stays the same: a random recommended and active server first, then a random active one, then the code that uses `basicServerList`. Each query is still closed right after `find()`.

The helper is private, so I update its single call site in this file, in the tap handler's non-recommended branch. `FavoriteFragment` calls a function with the same doubled name without a qualifier, so it probably has its own private copy. I'll rename that copy and its call together so both screens read the same. The value there called `serverList` holds a single server, so it becomes `recommendedServer`. In the same pass I'll fix similar names nearby. In `FavoriteFragment`, `boxStore` and `boxItemServerDB` become `serverBox`, and `loopServer` becomes `storedServer`. In `BasicExpandedAdapter`, `sampleClass` becomes `mainListItem`. In `PremiumCountryFragment`, the several `str` locals that hold the stored premium country JSON become `premiumCountryJson`. I still need to search the project for any other reference to the old helper names before I'm done.

Edge cases are all about not changing anything. The `!!` assertions stay where they are, with the same operands. The favourite toggle keeps its order of put, then publish. Its null handling stays as it is, both where an unknown server id hits the `!!` and where an unknown premium name does nothing. The search still lower-cases both sides with `toLowerCase()`. It still shows `tvNotFound` and hides `rvBasicList` when nothing matches, and does the reverse when something does. Any shadowing has to stay harmless. The local `basicServerList` in `basicOptimalServer` already shadows a property of the same name, and none of the new names should collide with a member.

For verification, the first check is that everything compiles, since a missed call site for the renamed helpers would fail there. After that, tests should pin down behaviour that a rename could break if done carelessly. `basicOptimalServer` should prefer a recommended, active server when one exists and fall back to any active server. Tapping a non-recommended basic server should select a recommended server from the same country. Filtering by a country name in a different case should still match, and an empty match should show the not-found view. On the favourites side, toggling should flip `isFavorite` and publish the matching `RxEvent`, as it does now.